The typed builder hooks on binary expressions are named for string, float, integer and boolean operands. In the add expression they actually build int, long, float and double nodes. The names should match the numeric operand types they handle, so that overriding them is no longer misleading.

In AddExpression, buildStringOp returns an IntAddExpression, buildFloatOp a LongAddExpression, buildIntegerOp a FloatAddExpression and buildBooleanOp a DoubleAddExpression. The bodies are already correct for int, long, float and double. Only the hook names are off, so anyone reading or overriding them has to map each name to a different type in their head. I'll rename the hooks to buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp and leave the bodies as they are. This needs a matching rename of the abstract methods in the shared base, probably TypedBinaryExpression, along with the dispatch that calls them.

The tricky part is buildFloatOp. It exists under both schemes, but it moves from the slot that produced the long node to the one that produces the float node. A subclass left on the old naming would fail to compile on its other three @Override hooks, though its buildFloatOp alone would quietly get the wrong slot. So every subclass has to move at once, including the equality, comparison, subtract, multiply, division and not-equal expressions. A test should check that adding two ints, longs, floats and doubles gives IntAddExpression, LongAddExpression, FloatAddExpression and DoubleAddExpression respectively.